The slot-content lambdas in this file cast their scope receivers and remembered click/retry handlers to a mix of one-off types: Action, ListItemScope, FieldScope, DialogScope and SlotScope. These do not match the types the receiving composables and callers now use. The shared no-argument callback type and the common content-scope type are used instead. As a result the error-retry, wallet selector, role selector, dialog and field slots do not line up with the code they call. I want this file to use the same types as the rest of the UI code, so it builds and the slots behave as before.

Every slot lambda here follows one pattern. It takes an untyped receiver, composer and changed-flags triple and casts the receiver to a scope type. It calls `scope.getClass()` so a null receiver fails early, then renders. The error branches pull a remembered retry lambda (`RetryLambda`, `ErrorActionLambda`, `ClickLambda`, `SelectorClickLambda`, `ReloadLambda`) out of the composer. They cast it to `Action` and hand it to `Preconditions.errorContent`. The access screen does the same with `ComposeHelpers.selectorField` and `LayoutKit.roleSelectorField`. The scope casts use four names that all mean the same thing: `ListItemScope`, `FieldScope`, `DialogScope` and `SlotScope`, depending on which slot it is.

The cause is type drift. The code around this file is moving to one content-scope type for these receivers. A neighbouring renderer is also moving its receiver cast to `ContentScope`. The no-argument handlers should be typed as `Callback0`, which is probably the parameter type `errorContent`, `selectorField` and `roleSelectorField` expect. I still need to check those signatures. While the casts name the old types, this file disagrees with its callers. At runtime a checked cast to the wrong interface throws `ClassCastException` as soon as a slot renders.

I could leave these casts alone and change the callees to accept `Action`. That would push the inconsistency outward, though, and every other caller already passes the new types. I could also wrap each remembered handler in an adapter. That creates a new object on each recomposition and defeats the `updateRememberedValue` caching, which exists so the same handler instance survives recomposition. Casting the remembered object straight to `Callback0` keeps its identity and leaves the remember logic untouched. So I only change the cast targets. The key numbers stay as they are: the `ClickLambda(29, …)` and `SelectorClickLambda(0, …)` indices, the `0x30, 52` and `0, 52` flag pairs, and the `0xC00, 0xC0` and `12585984, 0x60` arguments.

The edge cases all come from the checked casts. The lambda classes stored in the remembered slots must implement `Callback0`. If any of them still implements only the old action interface, the cast fails the first time that error or selector branch runs, so I need to check each of those classes. Likewise, every layout that invokes these slots must pass a receiver that implements `ContentScope`. That covers the trailing list item, text pair, both dialog cases (8 and 9), the custom-fee case (15) and the default collector case. The null check through `getClass()` and the `(changed & 0x11) != 16` skip test in the default case are unaffected.

I am also adding the `LazyListState` import so that type resolves within this file. Beyond this file, other renderers and screen lambdas are getting the same kind of type alignment. Any remaining uses of the old scope or action names elsewhere will need the same treatment. Otherwise the two sides will disagree again.

A test should render each slot path that changes. That means the retry error state in every branch that calls `errorContent`, the wallet and role selectors, both dialog slots, the field slots and the collector slot. It should assert that nothing throws on the casts. It should also tap retry and the selectors and check that the captured callback receives its event. Finally, it should recompose once and confirm the same remembered handler instance is reused, not rebuilt.